The pipeline output panel no longer builds against the current query-tab and listener APIs. The query tab's method that brings the pipeline output back into view has been renamed, and the output listener now passes aggregate-command objects instead of execution stats. The panel needs to follow both, so the pipeline results table and its restore action keep working.

Right now PipelineOutputPanel builds its PipelineOutputTable with a callback that calls queryTab.showPipelineOutput(). Its showResults override takes two ExecutionStats parameters, cr and io, which come from the OutputListener contract. Other parts of the code are being moved to new names. The double-click listener on the output table now calls queryTab.restorePipelineOutput(). Related code elsewhere already uses AggregateCommand from t3.utils.command.aggregate. If this panel keeps the old method name and the old parameter types, it will fail to compile or its override will no longer match.

The fix is mechanical. I switch the restore callback to restorePipelineOutput(), change the import, and make cr and io AggregateCommand. The body of showResults only needs a look if it uses members that ExecutionStats had and AggregateCommand lacks. The part I can see only checks isDisposed() first. I keep the 1024 cap, the refresh callback and the null stage as they are. I still need to confirm that OutputListener itself now declares AggregateCommand, because a mismatch there would only show up when the override is checked. A useful test is that double-clicking the table and running the panel's restore action both bring the pipeline output back, and that results still show up after an aggregation runs.